When I come back to the order management screen, the hotel and goods order lists are emptied and reloaded. The list views are not told at once that their rows are gone, so they show stale or mismatched rows until the responses arrive. They should reflect the emptied lists immediately.

Today onRestart resets paging and clears hoteldata and the four goods buckets, then calls getData. The adapters are only notified when the responses come back on the main thread. The same happens in the pull-to-refresh paths that clear hoteldata or the goods buckets. In between, the ListView's idea of its count no longer matches its adapter's. That gap is the bug. I could defer the clear until the response arrives, but the refresh comment deliberately wants the old rows gone at once. So I keep the clear and call notifyDataSetChanged on adapter and goodsAdapter01 through 04 right after clearing, in onRestart and in both refresh paths. The later notification on response stays as it is.

While here, between resets to 1, the paging counters only ever move forward. A pull past the last page leaves pageNum_hotel at totalPage+1, so each further pull asks one page further. I wind pageNum_hotel and pageNum_goods back by one in that case and update the comment to say the next pull asks for that page again. For the test, I log in, build the activity through an ActivityController, let it settle, then pause, stop and restart it. I then assert that the refreshable ListView's getCount equals its adapter's getCount straight after the restart.